The Robolectric test sources, including the start-up, auth, popup and data tests, are written with Java 8 lambdas for the `waitFor` conditions and for the app's callback listeners. The rest of the project does not build with lambda support, so these tests either fail to compile or push the whole toolchain to a newer language level than we want. The tests should compile at the project's existing language level. Every test should keep exactly the same behaviour and assertions: the same wait conditions, the same captured results, and the same timeouts.

StartTest passes lambdas in three places. `waitFor` gets a lambda that checks the promo popup container is shown and that the AppsBuilder id is non-empty. `init` gets a lambda that stores the `ABMode` in `mode[0]`. `Utilities.getRemoteFile` gets a lambda that stores the `DownloadData` and counts down a latch. AuthTest, PopupTest, DataTest and Start use the same pattern. The tests themselves are correct; only the syntax is a problem. The build probably compiles these sources at a level without lambdas, so each lambda has to become an explicit implementation of its target interface.

I could raise the language level or add a desugaring step instead. That would widen the scope beyond the tests and affect how the app itself is built, so I won't. Anonymous inner classes are the smallest change that keeps the test logic unchanged.

That means naming each functional interface. `waitFor` probably takes a `java.util.function.BooleanSupplier`, so I implement `getAsBoolean`. `init` needs `OnABModeListener`, which lives in `AppsBuilderMain` and has a `callback(ABMode)` method. `getRemoteFile` needs `AppsBuilderApplication.OnAsyncDownloadCompleteListener` with `onAsyncDownloadComplete(DownloadData)`. The other test files need `OnABAuthListener` and `OnJobCompleteListener` in the same way, and each file needs the matching imports.

The main edge case is variable capture. Older compilers only let anonymous classes read locals that are declared `final`. `mode`, `data` and `done` already are final, and the single-element arrays still let the callbacks write results out. I still need to check that `activity` in the first StartTest method is declared final, because the new `BooleanSupplier` reads it.

The bodies must be carried over exactly, so the wait conditions and side effects do not change. That includes the `&&` and `||` combinations and the latch countdown before `done.await(10, TimeUnit.SECONDS)`. There is no new behaviour to pin down. The check is that the suite compiles at the project's language level and that the existing assertions still pass: `ABMode.PUSH` for a push start, a null `_result` from an unreachable server, and the server and preferences checks after start-up.